The share dialog fragment, which offers sharing through WhatsApp, Facebook or any app, calls methods with short, unclear names such as i(), P(), G1(), l() and a(). These names do not match the documented AndroidX fragment and dialog-builder APIs, so the class fails to build against the published libraries and is hard to read. The surrounding activities and the notification receiver have the same problem. The fragment should use the standard, documented calls and keep its current behaviour: the same layout, the close button, the share text and store link, and the "not installed" toasts.

Here is what the fragment does now. onCreateDialog builds an AlertDialog.Builder on i(), inflates fragment_share_popup through i().getLayoutInflater(), and wires the close icon to call G1(). It then hands the view over with builder.l(view) and returns builder.a(). isPackageInstalled asks i().getPackageManager() for package info with GET_ACTIVITIES and treats NameNotFoundException as "absent". The WhatsApp share, the Facebook chooser built in createFacebookIntent and shareWithAll all build the same message. They pull the app name through P(R.string.app_name) and append a Play Store details link that uses i().getPackageName().

The problem is that none of these short names are part of the Fragment, DialogFragment or AlertDialog.Builder APIs as the libraries publish them. From the way they are used, I read them as follows: i() is the hosting activity, P() is string lookup, G1() dismisses the dialog, l() sets the builder's view and a() creates the dialog. I will map each one to the documented method with that meaning, so the code compiles and says what it does. The changes in ListingActivity, MainActivity and NotificationReceiver follow the same mapping, for example setSupportActionBar, setFullScreenContentCallback and NotificationCompat.Builder. This file needs to agree with them on library versions, and the build configuration probably needs a look too.

For the activity I am choosing requireActivity() over getActivity(). getActivity() can return null, and every call site here dereferences the result right away. requireActivity() fails fast with an IllegalStateException when the fragment is detached, which is clearer than a NullPointerException further down. I considered requireContext() for the Toasts and the PackageManager calls. The inflater, though, comes from the activity, and one accessor used consistently is easier to follow. For strings I use Fragment.getString, and for closing the dialog I use DialogFragment.dismiss(). On the builder, setView and create are the natural counterparts of what the existing calls do.

There are some edge cases. The share methods run from click listeners, so they could run after the fragment is detached, and requireActivity() would throw there. That includes the Toast inside the catch block of createFacebookIntent. I am not adding guards in this change. I want the behaviour to match what the code does today, not to redesign it. The loop in createFacebookIntent declares a local named i. Java keeps methods and local variables in separate namespaces, so that name never clashed with i() and does not matter once the accessor changes. The string literals, the package names checked (com.whatsapp, com.facebook.katana, com.facebook.lite and the wider list in createFacebookIntent) and the GET_ACTIVITIES flag all stay exactly as they are.

Beyond this class, the imports need to resolve against the intended AlertDialog and PackageManager types. The other converted files also need their imports settled. In ListingActivity, for example, the single-letter AdMob imports become FullScreenContentCallback and LoadAdError. Whatever Gradle dependencies provide the fragment, appcompat, core and ads APIs have to supply these documented names.

A test should check the observable behaviour. The dialog inflates the share layout and the close icon dismisses it. The share intent is ACTION_SEND with text/plain, the subject is the app name, and the text ends with the store details link built from the app's own package name. When WhatsApp is absent, the user sees "App is Not Installed..". When neither the main nor the lite Facebook app is installed, the same toast appears and no chooser opens.